After the product filter screen is recreated, for example on a rotation, a minimum price typed afterwards is probably not what comes back when the user confirms with the nav bar's right button. The typed price must be returned so the product list filters by it.

An existing test already checks that a filter chosen from the product list reaches the request as minPrice=40 together with maxPrice and productTagIds. What is not covered is the filter screen living through recreation. My guess is that JLProductFilterActivity keeps something from its first instance, such as a view reference, state held outside the activity, or a handler bound at setup. After recreate(), the confirm path may then read the old minPriceEditText instead of the new one, or be wired to the old activity. I still need to look at how the activity finds its fields and sets its result. The fix should make the confirm path read from the current instance's views and not from cached or static ones. Saving and restoring the text would not help, because the price is typed after recreation.

The test builds the screen, calls setup() and recreate(), and lets the looper run for a short while so that any delayed setup finishes. It then types "40" into minPriceEditText on the new instance and clicks nav_rightButton_layout. Finally it asserts that shadowOf(filter).getResultIntent() carries "40" under "minPrice". Other fields, such as the maximum price and the tags, probably go through the same path and should get the same check.